When no app market is installed, calling MarketJumper.openMarketForResult fails with no explanation. The user should get the same "no market" hint that gotoMarket gives, shown as a toast on the main thread. The test for the no-market case should check for that toast.

In the no-market test, gotoMarket already returns false and shows an AlertDialog whose message is the no_market_hint string. openMarketForResult is the other entry point. When nothing can handle the intent, it probably returns false without telling the user. I want it to show the same no_market_hint text, but as a toast instead of a dialog, because it has no dialog flow of its own. The toast should be posted to the main looper, so it works even when the caller is on a background thread. The related test changes point the same way: showCurrentToast and the online-params version warning both need a main-looper idle before the toast appears.

So in the existing no-market test, after the gotoMarket check, I assert that openMarketForResult(activity) returns false. Then I idle the main looper, because the toast is posted rather than shown right away. Last, I assert that ShadowToast.getTextOfLatestToast() equals the no_market_hint string. This needs the ShadowToast import. The idle step does not prove the toast really goes through the main thread.